The search result adapter does not compile against the current project layout. Its imports point at old package names for the product model and the database helper, and it uses a product field name and a click listener name that no longer exist. The adapter needs to match the names the other adapters now use, so the build succeeds again.

SearchResultAdapter imports ProductItem2 from model and DatabaseHelper from db. The other adapters and BannedProductsFragment now take ProductItem2 from app.model and DatabaseHelper from database, so I point these two imports there. The adapter also loads the row icon through Glide from results.get(position).image. The sibling adapters read imageId from ProductItem2, so the image field is probably gone and I switch to imageId. The Glide call itself stays as it is.

The row click uses SearchResultClickListener. CartAdapter2 now attaches ActionClickListener, so I use that here too and keep the same arguments: adapter, database, productName, holder, rotateCenter. I still need to confirm that ActionClickListener has a constructor with exactly that signature. CartAdapter2 passes it a different set of arguments. I also need to check which package it lives in, since CartAdapter2 imports it from app.listeners and this file may need an import. A test should show that a search row binds its icon from imageId and that tapping it still runs the rotate-and-toggle behaviour.